The video view `_5y` can't use our readable page-load listener, `AdLoadListener`. It still builds its own listener, `DM`, for the in-app browser. `AdLoadListener` is written against a `VideoController` owner and an `AdEventCallback` interface, with method names that `_5y` never calls, so it can't be handed to `_5y`.

`AdLoadListener` should be usable by `_5y` as its page-load callback, with exactly the same behaviour:
- progress bar updates and hiding
- title and URL updates
- a redirect reported once
- error event 14 on failure

This lets the readable helper classes replace the unclear ones one at a time.

Today `AdLoadListener` implements `AdEventCallback` and exposes five callbacks.
- `onPageStarted` marks the owner as loading, shows the progress bar and pushes the URL to the title bar if there is one. If no redirect has been logged yet and the page count is above 1, it logs one redirect with an encoded message. It then increments the page count.
- `onPageFinished` clears loading, sets progress to 100 when the bar exists, and hides the bar.
- `onProgressChanged` forwards progress only while loading and only when the bar exists.
- `onTitleReceived` sets the title when the title bar exists.
- `onPageError` casts the owner to `Do` and dispatches 14 through `A0D.AEH`.

Every owner access except the error path's `(Do)` cast goes through static helpers on `VideoController`, and `ViewUtils.setVisibility` sets the bar's visibility.

The trouble is that `_5y`, which is the real owner, hands its browser a `tP` and calls `AGC`, `AGE`, `AGf`, `AGi` and `AGl` on it. Its static accessors also have different names:
- `A1P` / `A1H` for loading
- `A0E` for the progress bar
- `A0D` for the title bar
- `A1K` / `A1S` for the redirect flag
- `A04` / `A05` for the page count
- `A0w` for the redirect report

`qc.A0P` is the visibility helper. So I will point the owner field, the constructor and the interface at `_5y` and `tP`, and map each callback body onto these names. Then `_5y` can build an `AdLoadListener` where it builds `DM` now.

I could instead add alias methods, the way `CustomTabLauncher` gained `A0D`/`A0C`/`A0B` for its caller. But a listener has to satisfy the interface its caller types against, and an alias can't change that. Retargeting matches what `StartupTask` and `VideoProgressHandler` get in this same step.

A few details need care.
- The `(Do)` cast in the error path has to stay. On `_5y` the field `A0D` is now the `CustomTabLauncher`, so only the cast reaches `Do`'s `A0D` that receives `AEH(14)`. The static `_5y.A0D(owner)` used for the title bar is a separate accessor.
- In the start callback, the page-count check has to run before the increment, or redirect reporting shifts by one page.
- Every null check on the bar and title bar stays.
- I need to confirm that `tP`'s methods mean what I map them to, most likely by comparing with `DM`: `AGC` is finish, `AGE` is start, `AGf` is progress, `AGi` is title and `AGl` is error.

Outside this class, `_5y` must construct `AdLoadListener` instead of `DM`. `DM` then probably has no users, which still needs a look. The encoded string table and its decode call stay as they are.

A test with a fake `_5y` should pin down the behaviour.
- Start sets loading, makes the bar visible (0) and sets the URL.
- Redirect is reported exactly once across several starts, and only once the count has passed 1.
- Progress is ignored while not loading.
- Finish sets 100 and hides the bar (8).
- A missing bar or title bar does not throw.
- Error dispatches 14.

The test should not assert on the decoded redirect text.